The view binder for the registration screen is written against binder-library names that are just single letters: an interface called `c` and a finder method `a`, which is used both to look up a view and to cast it. Whoever reads or edits it cannot tell which call does which, and it depends on names that don't read like the library's normal API. The binder should use the library's descriptive interface and method names. It should still fill the same nine fields with the same ids, labels and order. The sibling binders for login, forgotten password and set password should get the same treatment so they stay consistent.

Right now `RegisterActivity$$ViewBinder` implements `butterknife.internal.c<T>`. Its `bind` method makes two calls per field, in declaration order, for all nine fields: `ivBack`, `tvTitle`, `etUsername`, `etidentifying`, `btnIdentifying`, `etPassword`, `btnRegister`, `tvFastLogin` and `ivPwd`. The first `finder.a(source, id, label)` gets a `View` out of the source. The second `finder.a(view, id, label)` casts that view to the field's type. Both calls use the same numeric id and the same "field '...'" label, and the code already has a comment asking to keep them in step.

The problem is the names. One overloaded `a` covers two different jobs, and only the argument type tells them apart: `source` is an `Object`, `view` is a `View`. The interface name `c` says nothing either. Someone changing a binding can't tell from the call which step does the lookup and which does the cast, and that is exactly the step that matters when an id is wrong. I want the binder written against `butterknife.internal.ViewBinder`, with `finder.findRequiredView` for the lookup and `finder.castView` for the cast.

I'm going to do a straight rename and keep the two-statement shape as it is. I considered folding each pair into one local helper or one nested expression, the way the login binder already nests them. That would change how this file reads for no real gain, and it would make a per-field diff harder to review later. Each id, label, field, cast type and the ordering stay exactly as they are. Only the interface in the `implements` clause, its import, and the two method names change. The `createUnbinder` call and `return unbinder` stay the same.

The risky part is the mapping, not the names. Every first call on `source` has to become `findRequiredView`, and every second call on `view` has to become `castView`. Swapping them would probably still compile in places because of the casts, but it would misbehave when the binder runs. I also need to keep the ids and labels byte-identical, including the escaped quotes this file uses. A required view that is missing probably still fails inside `findRequiredView` with the label in its message. The forgot-password binder's comment says an id that points at the wrong kind of view shows up as a `ClassCastException` at the cast that follows.

The same rename has to go into the other binders: `ForgetPwdActivity$$ViewBinder`, `SetPwdActivity$$ViewBinder` and `LoginActivity$$ViewBinder`, plus any others that still reference `c` or `finder.a`. I still need to confirm that the project's `Finder` really declares `findRequiredView` and `castView` with these parameter shapes, and that `ViewBinder` exists under `butterknife.internal`. If either is missing, the rename won't compile. The unbinder classes probably don't touch the finder, but I'll check.

A test should bind `RegisterActivity` against its real layout and assert that all nine fields are non-null and of the expected types. A second test should bind against a source that lacks one id and assert that the failure mentions the matching field label. If it's easy to do, a third check could give an id of the wrong view type and expect the cast to fail.